The calculator screen's contract interface has parameter names that do not say what its arguments hold. setCalulator, setOrder, setTrainId, setTrainTime and the view's setOrderData use names that do not match the values passed in, so readers misread the contract. The names should describe the data actually carried, such as the moving date, start and end points, floors, lift choices and order identifiers.

Right now the calculator contract's signatures carry names that do not fit the values that travel through them. The view's setOrderData calls its three Strings msg, code and url. setCalulator takes eleven Strings plus a List<CalculatorBean> with names like ArtificialTable, MaterialPrice and elevatorTime. setOrder takes id, time and content before the Context. Anyone writing a caller or an implementation has to guess from these names, and the guesses are likely wrong. The related contracts for login, register, order list, home, release and others are getting the same treatment, so this is one consistent naming pass.

I am only renaming. The count, order and types of every parameter stay as they are: setCalulator keeps the List in eighth position, and setOrder still ends with Context. So existing callers and implementations compile unchanged, since Java does not tie parameter names to the interface. I considered wrapping the calculator inputs in a request object, but that would force changes in every caller for no gain in this pass. The real risk is that the new names quietly disagree with the order the presenter implementation actually uses the arguments in. I still need to check the implementation and each call site, for example that the argument now called is_start_lift really is used as the start-point lift choice. A test, if any, should check that each argument reaches the request field its new name describes.